The transparent weather widget providers all extend one base provider, but each calls the shared helpers by a different name. One asks "use the Note8 layout?", another "is this a Note8 screen?". The view-filling hook, the row-size getter, the cached-weather loader and the location-index lookup also vary from file to file. That makes the providers hard to compare and easy to break when the base class changes. Each provider should use the same single name for each shared helper and override, with no change to how any widget looks or behaves.

The 4x1 transparent provider picks its layout in `getLayoutId` in the order Note8, then S8, then HL, then plain. It fills views in an overridden `fillWidgetViews`, reports its size through `getWidgetSize`, and builds the location key with `WeatherUtils.getCoordinatesKey`. It checks in-flight loads against `WidgetHelper.refreshingAddresses` and builds click intents with `getActionPendingIntent`. It loads cached weather through `locationResolver.getWeatherEntity`. The sibling providers do the same jobs under other names. The 5x2 uses `isNote8Screen`, `getRowSpan`, `bindWeatherViews`, `getDayText` and `getWeather`. The 5x3 uses `fillViews`, `isHlScreen` and `getLocationPosition`. The 4x2 matches the 4x1 in places and not in others.

Each file grew its own vocabulary for one shared contract, so nothing is actually broken. The cost is that every provider must be read on its own terms, and a change to the base class means hunting down several spellings of one idea. I am settling on one name per concept and moving every provider to it. The device checks become `isNote8` and `isS8`, and `useHlLayout` stays for HL. The fill hook becomes `populateViews`, with `prepareViews` for the styling step. The row getter becomes `getRowCount` and the date formatter `formatDate`. The weather loader becomes `loadWeather` and the key builder `WeatherUtils.getLocationKey`. Summary text becomes `WeatherUtils.translateSummary`, the Celsius conversion `WeatherUtils.fahrenheitToCelsius`, the in-flight set `WidgetHelper.loadingLocations`, and the intent builder `buildActionIntent`. Where one provider already used a good name, such as 5x2's `translateSummary` and `prepareViews`, I adopt it rather than invent a fresh one. For the weather icon, the 4x1 stops calling an unqualified `getWeatherIcon` and calls `WeatherUtils.getWeatherIcon`, so that helper sits beside the other weather helpers.

I could keep the old names as thin delegating aliases in the base class and migrate gradually. That would leave both spellings alive, and the inconsistency is exactly what I want gone. A straight rename is simpler, and because `populateViews` and `getRowCount` carry `@Override`, the compiler reports any provider that misses the new hook name.

Behaviour must not move at all. The 4x1 layout priority stays Note8, S8, HL, plain. `getRowCount` still returns 1 for the 4x1 and 2 for the 5x2. The Celsius path still rounds the Fahrenheit value before converting and rounds again. The refresh button still sends `com.realtimeforecast.weatherWIDGET_REFRESH` with the widget id, and the animation view still gets the `"fake"` action with id 11. The spinner logic still keys off `WidgetHelper.isRefreshing(appWidgetId)`, and the in-flight check still pairs with `UtilsLib.isNetworkConnect`.

This touches more than the providers. The base provider, `WeatherUtils`, `WidgetHelper` and `LocationResolver` need the renamed members, and so does every other provider that extends the base class. Anything that adds to or removes from the in-flight set probably lives in other code and needs a look. A few comments in the 4x1 still mention `fillWidgetViews` and `refreshingAddresses`, so they need a look as well.

The project compiling is the main check. Beyond that, a test should pin `getLayoutId` selection order for each device flag and the `getRowCount` values per provider. It should also pin the Celsius text for a known Fahrenheit input, such as 71.6 rounding to 72 before conversion. Finally, it should confirm that a key present in `loadingLocations` suppresses a second load request.